When a PlaceboHttpServer is started on a port that another server already holds, it should give up and its thread should end within a few seconds. It must not linger or keep retrying, because a stuck server thread keeps the process alive and hides the failure. The test should check this.

The existing test starts a PlaceboHttpServer bound to 127.0.0.1 on a free port and checks session handling over a couple of requests. Nothing checks what happens when a second server is started on that same port while the first still holds it. The server is a thread we call start() on, so a bind failure probably shows up only as the thread's run ending. If it instead loops or blocks, the thread stays alive. I'll probably need to look at the server's run method, and likely the SMTP server's too, since the same check goes into its test.

The test belongs inside the existing try block, while the first server still owns the port. It creates a second PlaceboHttpServer with the same port and bind address, starts it, and calls join(5000). It then asserts with assertFalse that isAlive() is false, which needs a new static import. Waiting with a bounded join, not sleeping, keeps the test quick when the server behaves and still fails clearly when it hangs.